In the trivia live screen, if the game configuration stream keeps emitting or never completes after delivering a configuration, the view model keeps reacting to later emissions. It can also leave the game once the stream completes after a configuration has already been handled. Only the first configuration should be used, and the game should be left only when the stream ends without delivering any configuration.

Right now the view model subscribes to getGameConfiguration.invoke(), with IO subscription and main-thread observation, using three handlers. The first casts each emission to GameConfiguration and joins with it. The second calls handleError. The third, on completion, calls leaveGame, which calls exitGame. So every configuration emission is treated as a new join. Any completion of that stream, even one that comes after a successful configuration, leaves the game, which is wrong when the configuration was already received.

Taking only the first element turns the stream into a Maybe-like source. The success handler then runs at most once, and the completion action runs only when the source completes empty. Success and completion become mutually exclusive, which matches the intended meaning. I'd prefer that over a flag or manual disposal inside the consumer.

The Javadoc on leaveGame and the comment on the third handler need to say it is reached only when no configuration arrives, or when the join stream completes. Tests should pin down three cases: a configuration followed by completion joins and does not leave; an empty completion leaves; a second emission is ignored.